In the other-reminders template list, deleting a template sometimes removes the wrong row or crashes. This happens when the list changes between confirming the delete and the server replying, for example after a pull-to-refresh, a load-more or a second delete. The list should remove the template that was actually deleted.

The loading states also get stuck after failures. A failed request leaves the pull-to-refresh header spinning. A failed load-more loses track of which page it is on. After a refresh that returns data, an empty-list view shown earlier can stay visible. All of these should recover cleanly.

Right now onConfirm stores the tapped row index in deletePosition and then calls deletePlan(planCid). onDeleteTemplateSuccess then does dataList.remove(deletePosition). That only works if dataList is unchanged by the time the response arrives. A refresh calls dataList.clear() and addAll, a load-more appends, and a second delete can shift indexes. In any of these cases the stored index points at a different template, or it is past the end and throws. The planCid is the one stable identity I have, so that is what the success path should match on.

The success callback gets a DeleteTemplateResBean, and I'm not relying on it to tell me which plan was deleted. So I'll queue the planCid on confirm in a list, pendingDeleteCids, oldest first. On success I take the head and scan dataList for the row whose getPlanCid() equals it. I remove only that row and stop. If the cid isn't in the list, for instance because a refresh already dropped that row, nothing is removed and the adapter is still notified. A null cid matches nothing. This assumes responses come back in the order the requests were sent, which I think is probably the case for this client, but it's worth a look. I'll keep the deletePosition assignment for now, but it no longer drives the removal.

The failure callbacks are shared across requests and don't say which one failed. So when either failure fires I clear the queue rather than leave a stale cid that a later success could consume against the wrong request. That costs at most a missed local removal, which the next refresh corrects.

The other loading fixes belong in the same callbacks. Both onNetworkFailure and the system-failure path need pullRefreshView.onHeaderRefComplete() so the header stops spinning. On system failure during a load-more, the page counter was already advanced, so I decrement currentPage when loadingMore is set. That way the next scroll asks for the same page again. On a successful page I reset loadingMore to false after loadMoreComplete. On a refresh that returns data I hide emptyView before replacing the list contents, so an empty state left from an earlier load doesn't linger over real rows.

Tests should pin down a few cases. Confirming a delete, then refreshing with reordered data, then delivering the success must remove the row with that planCid and no other. Two deletes in flight must each remove their own rows in order. A success whose cid is no longer present must leave the list intact and not throw. After a failed refresh the header must be completed. After a system failure during a load-more, currentPage must be back to its previous value.